The share handler's analytics calls no longer match the logging helpers, which now use GA4-style parameter names. The share button should be recorded under the GA4 button-name field. The click log should carry the entry's ID and title as content ID and content title. Without this the build breaks and the share events are mislabeled.

Today the share handler sends "share_content" through GA4Mapper.mapParam with method = "share". It then calls Logger.onClick with named arguments entryId and title, plus contentType = "entry". The logging helpers are probably being reworked toward GA4 naming with non-nullable strings. Other call sites are switching positional nulls to "", which suggests this. So the old argument names here will stop resolving. I'll rename them to buttonName, contentId and contentTitle. I'm keeping named arguments rather than going positional like HomeHandlers, because these helpers have several adjacent String parameters. Names make it hard to slot a value into the wrong field.

The title already falls back to "" when null, which fits non-null parameters. categoryTitle and link still need a look to confirm they match the updated mapParam types. Whatever test covers this should pin down that the share event carries "share" as the button name. It should also check that the click log reports the entry's ID and title under the content fields.